Some users cannot get a verification code when updating their email or phone number in the user info detail screen. If the app's local format check rejects an address or number, pressing get-code does nothing, even when the address or number is real and reachable. The request should always go to the server, which can then decide whether the address or number is acceptable, so that these users are no longer blocked.

Right now `getEmailCode` and `getMobileCode` fill `name` (and `countryCode`) through `getEmail`/`getPhone` when they are null, then recurse once. In the second pass the request goes out only if `Util.checkEmail(name)` or `Util.checkMobile(name)` passes. Anything the check rejects is silently dropped after the toast from the getter. These checks are probably stricter than the backend, for example with some international numbers or newer domain forms. The server validates the value anyway and replies through the callback, so I am removing the client-side gate rather than trying to loosen the regexes. Tuning the patterns would only move the edge that blocks users.

The recursion stays the same. The getters always leave the fields non-null, so the second call reaches the send branch, and I am updating both comments so they no longer promise a filtered send. I still need to check whether `getEmail`/`getPhone` still toast on the same input. If they do, the user could see an error while a code is actually sent, and the toast may need to go. A test should check that an input `checkEmail` or `checkMobile` rejects still reaches `ServerWork.getEmailCode`/`getMobileCode` with "1003". It should also check that a server error in the callback is surfaced, and that each press reads the field again.